The stacked bar graph view holder is out of step with the reworked graph data model and view-holder base type, so it no longer builds. It should build again and keep choosing between the chart and the no-data icon based on the data's chart points.

Right now the holder keeps its own `context` field, set from `itemView.context` when it is created and set again in `setGraphData`. `getLocalizedString` reads that field. `render()` is marked `override`, and `updateVisibility` checks `graphData?.points`: when that list is non-null and empty it hides `mDartsLineChart` and shows `iconNoDataContainer`. The graph data now exposes its plotted values as `chartPoints`. The base type probably no longer declares `render`, and it probably already provides a `context`. That would make the private field redundant or a clash, so I remove it and the reassignment in `setGraphData` and let `getLocalizedString` use the inherited one. I still need to check that this inherited `context` really exists and comes from the item view.

I keep `render()` as a public method that calls `buildChart()` and drop only `override`. Callers that went through the base type probably need to call it on this holder directly, and I need to look at those call sites. In `updateVisibility`, I switch the check to `chartPoints` and leave the null-or-empty logic alone. Tests should check that an empty `chartPoints` list hides the chart and shows the no-data icon, and that a non-empty list renders.